The presentation models rely on app-local property and screen-model classes, such as app.properties.ObservableProperty and the app.screenmodel base class, instead of the shared ones in ui and screen. Presenters like ProfileImagePresenter should use the shared ui property types. That gives every screen model one consistent set of property classes.

ProfileImagePresenter already extends screen.BaseScreenModel and takes ComputedProperty and EditableProperty from ui. Its photoPermission field is the odd one out: it is an app.properties.ObservableProperty, built from this presenter and a PropertyFactory with id 19. The sibling ScreenViewModel has the same mismatch, using an app-local ValueProperty and SimpleScreenModel, so I am moving both onto ui.ValueProperty and, for ScreenViewModel, onto BaseScreenModel. That way the presenters share one property family.

I assume ui.ValueProperty takes the same (screen model, PropertyFactory) constructor. I still need to check that, and that it behaves like ObservableProperty. The factory id stays 19, so the binding should not change. photoPermission is a public field, so every caller that reads it as ObservableProperty has to be updated, probably views or tests. A test should construct the presenter and assert that photoPermission is a ui.ValueProperty and still resolves through factory 19.